The file helpers in the classes package are used under the name FileUtils2. The "2" suffix is unclear, and it makes callers look as if they depend on a second or temporary copy of the utilities. The request handler, the web config parser, the server browser, several server setup screens and the server threads all call it for file sizes, existence checks, storage paths, path escaping and reading text. The wanted outcome is one clearly named helper, FileUtils, used the same way everywhere. Logged messages, listings and checks should behave exactly as they do today. The aim is to make the code easier to read and maintain.

Right now this request handler reaches FileUtils2 in several places. When retrieving an upload, it formats the incoming length for the log line. In the directory listing template, it fills %LOOP_DATA_SIZE% with the formatted size of each entry. When sending a file, it logs the formatted size and uses getFileLength(path) for the StreamEntity, the Content-Length header and the InputStreamEntity. None of that logic needs to change. Only the class these static helpers are called on changes, from FileUtils2 to FileUtils.

The need is purely about naming. The helper class carries an unclear suffix, and I want one canonical FileUtils. I could leave a thin FileUtils2 that forwards to FileUtils so that no callers have to change. That would keep two names alive and defeat the point, so I'd rather update every caller directly. Some of these calls are fully qualified by an import, as in this handler. Others, like the server browser, probably sit in the same package and use the name with no import. In those files the import line stays as it is, and only the call sites change.

Other places must change at the same moment, or the build breaks. These include ShtaccessConfig's filesizestring expansion and its other formatFileSize call, ServerBrowser's row formatting and its fileExists and getStoragePath calls, and the root checks in the Styx, WebDAV and FTP Native setup screens. The TFTP native thread's escapeFilePath and the flash policy thread's fileExists and readFileText calls change too. There are more callers beyond these, so I need a project-wide search for FileUtils2 once I'm done. I also need to confirm that FileUtils exposes formatFileSize, getFileLength, fileExists, getStoragePath, escapeFilePath and readFileText with the same signatures. If an older, different FileUtils already exists in that package, I must check for clashing methods before merging.

For testing, I'd pin down that formatFileSize produces the same strings as before for zero, small and large values. Those strings end up in log lines and the listing template. I'd also check that getFileLength still matches the header value served for a file. A quick check that the project compiles with no remaining FileUtils2 references covers the rest.